The task model has no way to say whether a task was deleted or archived, so deleted tasks still sit in the lists and archived ones can't be kept to an archive view. Tasks need to carry both states so the lists can filter them correctly.

Task already tracks its lifecycle with isDone and isCanceled. Both are Integer fields that default to 0, exposed through plain getters with no setters. Deleted and archived are the same kind of state, so I'll add isDeleted and isArchived in that same form: Integer, defaulting to 0, with getIsDeleted and getIsArchived. A boolean would read more naturally, but mixing styles within one model invites mistakes. The 0/1 convention probably mirrors what the backend sends. Javadoc on each getter will say what 1 means for the lists.

The 0 default means a payload without these keys reads as "not deleted, not archived", which keeps older responses working. I still need to check how Task gets filled. If the mapper writes an explicit null into the field, callers comparing against 1 must not unbox it blindly. Task is Serializable, so if instances are stored in serialized form, I should confirm that adding fields doesn't break reading the old form. The list and archive screens still need a look so they actually filter on these flags. A test should parse a task with both flags set to 1 and one with them absent, and pin the values to 1 and 0.